The hot-recommend screen is getting a new header layout built with data binding. The binder mapper does not yet know about this layout, so inflating or binding it returns no binding object. The header cannot be used until the mapper recognises it.

DataBinderMapper resolves bindings in two places. The first is a switch on the R.layout id, which calls the matching Binding class's bind(view, bindingComponent) and falls back to null. The second is a switch on the "layout/..._0" tag string, which returns the layout id and falls back to 0. Both already hold entries for fragment_edu_home and fragment_edu_post_detail. Nothing in either switch covers fragment_hot_recommand_header. Binding that view would get null from the first switch, and looking up its tag would get 0 from the second.

I'll import FragmentHotRecommandHeaderBinding and add a case to each switch, copying the existing entries. The tag has to be exactly "layout/fragment_hot_recommand_header_0", keeping the "recommand" spelling, so it matches the tag on the layout's root view. The layout XML also needs to exist in the lt.ahhledu.com R package and its binding class in com.quareto.sociax.android.databinding, and I still need to check those. A test should inflate the header and confirm the result is a non-null FragmentHotRecommandHeaderBinding, and that the tag lookup returns the right layout id.